In the live-TV grid, recycled cells can show the wrong thumbnail. When a cell is rebound to another item before its deferred image load runs, or is rebound to an item without an asset, it still shows the previous item's picture. Each cell should show only its current item's image or the placeholder.

In getView, when the item has an asset id, the adapter posts a Runnable to the ImageView that builds the thumbnail URL and loads it through Glide with both caches skipped. That Runnable captures the item from the bind that queued it. If the cell is recycled and rebound before the Runnable runs, the stale Runnable still fires and can overwrite the newer content. The else branch only sets the placeholder drawable, so an in-flight Glide request from the cell's earlier item can finish afterwards and replace the placeholder.

I'll give each bind a fresh object token, store it in the ImageView's tag keyed by R.id.image, and have the Runnable return early if the tag no longer matches. I'm using a keyed tag so it doesn't collide with a plain setTag, which Glide may use itself. In the else branch I'll null the tag so a pending Runnable bails out, and call InfGlide.with(mContext).clear on the view so a running request is dropped before the placeholder goes in. A test should bind a cell to item A, rebind it to B, or to an item with no asset, before the post runs, and check that A's image never appears.